The currency shop test gives up after a short fixed polling budget while waiting for products that arrive from the game server, so it can fail on a slow run. It should wait for the product list as long as the other UI tests do, and still fail clearly when no products appear.

After tapping cashButton, the test polls by hand. It waits 0.1 seconds, looks for vanillaCurrencyProductListItem, stops after 50 tries, and then asserts "no products in the shop". The budget is fixed and hard-coded here. The login reward test and WorldPlay.tap have the same kind of loop and are moving to device.waitUntil, so this test should use the shared waiting behaviour too instead of keeping its own copy of the limit.

I don't want to write waitUntil plus a null check inline. I'll call a find(device, name) helper that waits for the actor and returns it. Before I drop the "no products in the shop" assertion, I need to confirm that find fails on its own when the actor never shows up, probably with the screen described the way tap does it. If it doesn't, the findActor call on the cast cell would throw a bare NullPointerException. The rest stays as it is. The test still asserts that currencyProductListViewController is open, and that the first child of the "buy" actor in the cell shows GOLD_100_PRICE, which is the price that comes from the store.